Inserting a batch of documents into the index loses them: the in-memory writer is never closed before its directory is merged into the disk index. If setup fails, cleanup also throws a NullPointerException that hides the real error. Batch inserts should be searchable and failures reported.

The batch insert adds every document through ramWriter into ramDir, then opens the disk writer and calls addIndexes on ramDir. ramWriter is still open at that point, so its buffered documents are probably not committed to ramDir yet, and the merge can bring in nothing. In the finally block, ramDir is closed before ramWriter, and neither has a null check. A failure before they are created throws a NullPointerException there, which replaces the original exception.

I will close ramWriter right after the loop and set it to null, so ramDir holds the documents before the merge. In finally, I close ramWriter only if it is still open, then call closeIndexWriter, and close ramDir last and only if it is non-null, so nothing is closed before something that still uses it. A test should insert a list of documents, then search and find them all.